WeShopMessageLastListView and WeShopCommentListView each hand-write the same anonymous scroll listener. It forwards a ListView's scroll position to an OnListScrollListener and ignores scroll-state changes. This adapter should live in one shared place, so the two views cannot drift apart and new list views don't copy it a third time.

Right now the WeShopMessageLastListView constructor builds a ListView and sets an AbsListView.OnScrollListener on it. Its onScrollStateChanged is empty. Its onScroll passes first, visible and total straight to scrollListener.onScroll. WeShopCommentListView carries a byte-for-byte copy of this, and both files import AbsListView only for it. The adapting code belongs to OnListScrollListener, since that is the interface being fed. So I'll put a static helper on that interface that takes an AbsListView and a listener and installs the wrapper, and each view becomes a single call. The adapter itself stays an anonymous class inside the helper. Static interface methods need Java 8 language support, so the build's source level probably needs a look.

Behaviour must stay identical: state changes still ignored, the three ints passed through in the same order. The helper captures the listener at call time. So in each constructor the scrollListener field must already be set before the call, whereas the current anonymous class reads it only when a scroll arrives. I should check that ordering in both views. With the helper in place, both views drop the AbsListView import. A test should attach through the helper, fire onScroll on the installed listener, and check that the arguments arrive unchanged.